On the home main page, the two AI entry points send a logged-in user to HxrAIAgentActivity. They should open the GPT chat screen, McookGptActivity, because that is the assistant the home page is meant to offer. Users who are not logged in should still be sent to the login route, as they are today.

Today HomeMainPageFragment has two click handlers that lead to the AI screen. One sits inside a larger click block and the other is in a doClick override. Both take the host activity and check UserLocalDataUtil.isLogin(). If the user is logged in, they build an Intent for HxrAIAgentActivity and start it. If not, they call RouterUtil.excuter("huofen://account/login"). The only thing wrong is the target screen, so I'm keeping the login check and the fallback and changing just the class in the Intent. Both handlers have to change together, or the two buttons would open different screens.

I'm using a direct Intent to McookGptActivity instead of a route string because both call sites already use explicit Intents. I'm also swapping the import so the old ui.ai activity isn't left imported with no use. Other files are changing too, including new screens under the ui.ai package, so I still need to check whether anything else launches HxrAIAgentActivity. A test should check that tapping either entry while logged in starts McookGptActivity, and that tapping while logged out still goes to the login route.